The performance page and several sibling pages write closing layout tags such as `</uix:stackLayout>`, `</uix:header>` and `</uix:rowLayout>` as literal fixed text. Their matching openings are probably no longer written the same way, so the output carries stray closing tags and its nesting is unbalanced. Those entries should emit only their line breaks and indentation, so the markup nests correctly. Every entry should keep its index, and the comments should stop describing tags that are no longer there.

The fixed-text table in `_webappPerformance` is an array of char arrays filled once, and the page writes its entries by index. Three entries still contain closing layout markup. `text[41]` closes a `uix:stackLayout`, `text[45]` closes a `uix:header`, and `text[186]` closes a `uix:stackLayout` and then a `uix:rowLayout`. The comments above 41 and 45 say these only balance if the openings were written earlier. I take that as the symptom: the openings are probably not produced any more as literal text, so these closings reach the client unpaired. The same pattern runs through `_sqlStatistics`, `_general`, `_oidPerformance` and other pages, so I am cleaning them all together.

I will keep every entry and only strip the markup, rather than deleting entries or shifting indices. The rendering code refers to entries purely by index, so renumbering would misalign everything after the first gap. Within each string I drop the whole line that held the tag, including its indentation, and keep the surrounding breaks. For example, `text[45]` becomes a line break and indentation, a blank line, and indentation again. The comments tied to these tags go as well. One of them sits above `text[160]` and talks about closing two nested elements, but that entry is only whitespace, so it is already wrong.

For tests, I would render the page and check that no `uix` closing tag appears without a matching opening. I would also check that the table size is unchanged and that entries 41, 45 and 186 contain only CR, LF and spaces. Sibling pages with similar tables still need a look for leftovers.